The copy buttons in the structure calculation screen read their coordinates from static fields named storedValue1 through storedValue8. The names do not say which value is which. It is hard to check that the left-fore button copies the left-fore X and Y and not some other pair, and easy to wire a button to the wrong slot. The fields should have names that say which corner and which axis each holds. The copied text must stay exactly the same: "x,y,null,null", with full-precision doubles.

The copy listener builds the clipboard string from pairs of StructureCalFragment statics: 1 and 2 for left fore, 3 and 4 for right fore, 5 and 6 for left back, 7 and 8 for right back. Each pair is followed by the literal text "null,null" and a toast. The numbered names hide the fact that each pair is the X and Y of one corner. The same kind of renaming is happening across the screen: resultA through resultE become mileage, leftDistance, rightDistance, foreDistance and backDistance, and selectedRadioId becomes savedCheckedId. So the corner results should get names of the same kind, resultLeftForeX, resultLeftForeY and so on.

I am only renaming, not restructuring. I keep the four case branches and the string concatenation as they are, so the output format, the doubles printed at full precision, and the toast text do not change. A helper that takes an X/Y pair would be tidier, but it would mix a behaviour-neutral rename with a refactor. The key risk is pairing the wrong number with the wrong name. The current order (odd = X, even = Y, corners in button order) has to match what the calculation listener writes. I need to check that the calculation listener writes the renamed statics in exactly this mapping.

The field declarations in StructureCalFragment have to be renamed too, along with every writer in the calculation branch and any reader that restores the text fields. A test should press each copy button after a known calculation and check that the clipboard holds that corner's X and Y, in that order, followed by ",null,null".